The resurrect command no longer lines up with the unit model's current API. The unit model now exposes kill with a setCorpse argument, a setAP setter, and an isDead property, and addMemberIfMemberBefore needs a non-null unit. Resurrect should compile against that API and keep its behaviour: a raised summon starts with no action points, and a revived unit heals to 30% and rejoins only parties it belonged to before.

CResurrect still uses the old UnitModel forms. It dismisses the previously summoned unit with kill(leaveCorpse = false). It zeroes a raised unit through a plain ap assignment. It checks unit?.isDead() as a function. It passes the nullable unit to addMemberIfMemberBefore. Other commands are moving to setAP(0) and the isDead property, for example CPhaseInit, CPersuade, CAddPerk and CCreateUnit, and kill's parameter is now setCorpse. So this file has to follow, or it stops compiling.

Most of the edits are one-for-one renames with the same meaning. The null handling needs more care. Inside the let block I pass the non-null u rather than unit. In the else branch the isDead == true check already rules out null. Since unit is probably a mutable property, smart cast may not apply, so I assert with unit!!. Capturing it with let would work too, but it would reshape that branch for little gain. A test should check three things. A revived unit gets 30% HP and rejoins only its earlier parties. A raised summon has 0 AP. The replaced summon is killed without a corpse while the familiar is kept.